The category combo box model reports -1 from getIndexOf even for labels it actually displays, because the lookup only checks items added to the base model, not its fixed labels. Any label the combo shows should be found at its displayed position, so selection by value works.

Right now getIndexOf simply delegates to DefaultComboBoxModel. The existing comment admits the problem: the base lookup searches only items actually added, not the fixed labels, so with none added it always returns -1. This class probably supplies its labels through its own getSize and getElementAt rather than the inherited storage. So what the combo displays and what getIndexOf searches disagree. Anything that locates an item by value, such as selecting by label, then gets -1.

I'll loop from 0 to getSize(), compare each getElementAt(i) with equals, and return the first match or -1. Adding the labels into the base storage would mean keeping two copies in sync. Going through the same accessors the view uses keeps one source of truth.

The matching is equality, not identity, so the javadoc claim about "identical" objects is wrong and I'll fix it. Because I call equals on the element, a null anObject returns -1. A null element would throw, though the labels are probably never null.

AccountComboModel, AccountComboModel2 and AccountClassComboModel delegate the same way and need the same fix. A test should check that every displayed label maps to its own index and that an unknown string and null both give -1.